OfficialSerializer and the other entity serializers refer to helpers through opaque short names such as h1_2.b and h0_2.O. That makes it hard to see what they do or check them against kotlinx.serialization. They should reference the library's real, readable API instead, with the same behaviour.

OfficialSerializer returns h1_2.b from typeParametersSerializers. In childSerializers it wraps StringSerializer.INSTANCE in h0_2.O for both of its two slots. The comment says deserialize reads both elements as nullable, so h0_2.O has to be the nullable wrapper and h1_2.b the empty serializer array. I am mapping them to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use these rather than writing a local nullable wrapper or a new empty array, because the sibling serializers (ConfrontationSerializer, TribuneDTOSerializer, ClassementGroupDTOSerializer) are being converted to the same two symbols, and they should all agree.

The slot count stays at two and both slots stay nullable strings. If a slot lost its nullability, null values would not round-trip. Only the imports and these three call sites change here. The deserialize and serialize bodies still need a look to confirm they use nothing else from ai or jg.

A test should round-trip an instance with both fields null and with both set. It should also check that childSerializers reports two nullable descriptors and that typeParametersSerializers is empty.